The DLCI table class stores its owner in a field named m_owner, which is easy to mistake for an object reference even though it only holds the owner's name. That name is placed into the add and delete command strings. I'd like the field named for what it holds, and createConfig tidied, so the class reads clearly. Behaviour and generated commands must not change.

LEDLCITable keeps two strings from its constructor: the owner and the type. The owner string is written into the add and delete commands, between the type and the DLCI number with SPACE separators. It is also passed back to the constructor in clone(). The field name m_owner suggests a reference to an owning object, but it is only a name. That is misleading in a codebase where tables and configs point at facilities and other objects. Renaming it to m_ownerName fixes that. The constructor parameter can stay `owner`, because callers never see the parameter name. createConfig builds an LEDLCI into a local variable only to return it, so returning the new object directly says the same thing in fewer lines.

This is a pure rename inside one class, part of a wider naming cleanup. Every use has to change together: the assignment in the constructor, clone(), and both command builders. The field is package-visible, though, so other classes in the package may read m_owner directly. I still need to search for that before renaming. A test should check that the add and delete commands for a given type, owner and number come out byte-for-byte the same as before. It should also check that a clone produces the same commands.